The app-config check helpers `checkAppNewVersion` and `checkFullAppConfigSet` now declare a return type of `Any`. Since then, the login event collector no longer type-checks where it dispatches them. The login flow should build again, and these two checks should still hand the presenter a proper view event.

In `LoginEventCollector`, the `CheckAppNewVersion` and `CheckFullAppConfigSet` branches call `presenter.launchTask(false) { ... }` and return the helper's result straight from the lambda. `launchTask` probably expects that lambda to produce a `BaseView.BaseToEvent`. These helpers used to promise that type, so the code compiled. Now they return `Any` and the call sites break. `getLastCertificateYear` and the other branches are untouched, so only these two need attention.

I could loosen `launchTask` to accept `Any`, but that would weaken every caller. I could also push the helpers back to the narrower type, but their signatures were deliberately widened. So I'll keep the event type at the call site and cast the two results to `BaseView.BaseToEvent`.

The edge case is that a plain cast throws at runtime if a helper ever returns something that isn't a `BaseToEvent`. A safe cast would instead hide the failure, and I'd rather it fail loudly. A test should dispatch both events and check that the presenter receives the expected `BaseToEvent` for each.